The DI definition classes import short, cryptic package names such as jf.CoroutineDispatcher, og.ParametersHolder, pg.StringQualifier, rg.Scope and ze.Function2. These names are hard to read and don't match the real Koin, coroutines and DataStore APIs. The definitions should reference the real library types so the code reads and builds against them.

This definition file builds its object from a Scope, ParametersHolder, StringQualifier and CoroutineDispatcher, but it pulls them from packages named jf, og, pg, rg and ze. It also imports Function2 from ze. The file's comment says the dispatcher is resolved through the "default_dispatcher" binding while the other dependencies resolve by type. None of that logic needs to change. Only the type references have to point at kotlinx.coroutines and org.koin.core. I'm dropping the ze.Function2 import rather than remapping it. Kotlin's own Function2 is visible without an import, so the class can keep implementing Function2<Scope, ParametersHolder, …>.

The other definition files get the same treatment. Some of them also use short forms like e(), c_2, f_2 and a_2. Those become Scope.get, StringQualifier, DataStore and the named Koin types, and their comments need to follow. A compile check is the real test here. A resolution test could confirm that the "default_dispatcher" qualifier still selects the intended dispatcher.